In the FCM token refresh flow, a couple of variable names are misleading. The Retrofit callback's response parameter is named `t`, which usually means a Throwable. The stored access token is held in a variable called `emailRequest`. Readers have to stop and check what these really are. They should be renamed to say what they hold, with no change in behaviour.

In `verifyFCM`'s `onResponse`, the `Response<DeviceCheckResponse>` comes in as `t`, and the code logs it, checks `t.isSuccessful` and logs `t.message()`. In Retrofit code `t` is the usual name for the Throwable in `onFailure`, so reading it here suggests an error object. Further down, `settings.getAccessToken()` is stored in `emailRequest` and then passed to `ApiClient.getClient(..., false)`. The comment just above already says this call uses the stored access token, so the name contradicts both the comment and the value. I'm renaming them to `response` and `accessToken`.

This is a rename only. The success branch still calls `listener?.onTokenRefreshed()`, the same token still goes to `getClient`, and the `VerifyDeviceRequest` is filled the same way. Both names are local, one a callback parameter and one a local val, so nothing outside these functions refers to them. I'll check that `response` doesn't shadow any outer name in the callback, and that no other code reads `emailRequest` in that scope. No new test is needed. Existing behaviour around the listener callback and the refresh request should stay green as is.